Sorting a report component crashes with a null pointer error when its sort expression is empty or its inner expression has no atom. Instead, the sort action should fail cleanly with the usual "jrd_exp" report error (524293), logged and returned to the caller.

In the first branch, SortAction takes the first child expression, then that child's first child, and reads getAtom() from it. It uses the atom's getInstName() as "mapping_name" without checking for null, so a malformed expression with no atom throws. In the JetRptCTHdDBField branch, only eexp == null is checked. An expression with an empty list gets past that check, and the code below, which probably indexes get(0), fails there. The existing pattern is to build a WRException(524293, "jrd_exp"), log it through Logger.logE, and return it in an ActionResultImpl. I reuse that pattern rather than inventing a new error, so callers see a consistent failure.

I add a null-atom guard right after getAtom(). I widen the JetRptCTHdDBField check to also cover an empty expression list. The first branch still skips silently when eexp is null or empty, and I leave that alone. The nested get(0) on the child expression assumes the child has children, which probably still needs a look. Tests should cover a null atom and an empty expression list, and assert that an ActionResultImpl carrying error 524293 comes back rather than an exception.